The shared click listener no longer matches the types and callbacks around it. The CMS page adapter now exposes ProductClickListener in place of ProductClickCallback. Product-card view holders now report taps through a favorites listener that takes sale page id and title. Promoted sale page holders name their callback differently. Update the click handling so taps on products, product cards and promoted sale pages still reach the right handlers and the module compiles.

ClickActionListener switches on kind. Kind 0 casts its target to CmsPageAdapter.ProductClickCallback and dispatches on the product layout view type kept in index. Kind 1 calls viewHolder.listener?.onItemClick with the card's id, name and position. Kind 2 calls onItemClick on PromoteSalePageViewHolder's listener. The adapter's interface is now ProductClickListener, so the constructor parameter type and the cast in onClick both have to move to that name. Keeping an old alias would only hide the mismatch. For product cards, the holder reports through favoriteListener.onItemSelected, and ProductCardEntity exposes salePageId and title. I pass those with the index. For promoted sale pages I call onPageItemClicked and leave the null-safe call as it is.

One edge case: favoriteListener is called without a safe call. That probably means it is non-null now, so the old comment saying nothing happens when the holder has no listener no longer holds. I still need to check that. A test should tap each kind and check which callback receives which arguments, including the position.